Submitting the online tax and fees payment form overwrites the record's bank name with whatever UPI bank is selected. When an existing payment is edited, its stored bank name is silently replaced. The bank name should be kept as loaded, and should not follow the UPI choice. The screen's "in progress" flag should also be named like the other form screens, which describe submitting rather than saving.

Right now onSubmit builds the entity by copying _entity, which holds whatever loadEntity received. It then sets bankName from _state.value.upiBank, and the comment says upiBank feeds both bankName and upiBank. That write is the cause. This form has no edit for bankName, so the copy should carry the loaded value forward, the same as every other field the screen does not touch. I'll drop the assignment and trim the comment. Copying a bank name from the UPI bank isn't worth keeping as a fallback, since the two are different facts. upiBank itself is probably still written through its own field, so that needs a quick check.

I'm also renaming isSaving to isSubmitting. It is set before validateFields and cleared in finally, and the comments refer to it. The state class and the composable that reads it have to change too.

A test should load an entity whose bankName differs from the selected upiBank, submit, and assert bankName is unchanged. A second test should check the flag is false after a validation failure caused by an empty mobile.